The doctor-profile screens save a single field, experience or speciality, by calling a method named `withdraw`. Its javadoc describes a cash withdrawal with amount and card number. The names and docs in the user service wrapper should match what the calls actually do, so callers aren't misled.

Here, in onActivityResult, I pass a key ("experience" or "speciality") and the edited content to `verifyApi.withdraw`. That method really builds an UpdateDoctorWorker with its two strings, but its parameters are called totalMoney and cardNo and the docs talk about withdrawing balance. Its neighbours have the same problem. `bindBankCard` actually registers a doctor, `updateUserInfo` actually submits identity verification, and `queryCardNo` loads a QR image. The workers themselves are fine, so I won't touch behaviour or argument order. I'm only renaming these methods to describe what they do (`updateDoctor` for this one) and rewriting the javadoc and parameter names.

Because these are renames, every caller has to move along with them: DoctorProfileFragment, RegisterClickListener, VerifyClickListener, QrCodeFragment, and probably other places I still need to grep. The key and value arguments are both positional Strings, so a test should check that `updateDoctor` still passes key and value to UpdateDoctorWorker in that same order.